The connection counts in the AS400 pool event log are public static fields, so every listener and pool in the JVM shares them. They are updated with no coordination. Pool events arrive both on callers' threads and on the pool's maintenance thread. Concurrent releases, returns, expiries and pool closes can therefore lose updates, and the debug log ends up showing counts that drift away from reality. We rely on those counts to spot connection leaks. Updates to them need to be consistent, and each logged value should match the change that produced it.

Right now `connectionCreated`, `connectionReleased`, `connectionReturned` and `connectionExpired` each do a bare `++` or `--` on the static `connectionCount` or `connectionCreated` field and build the log message from the result. `connectionPoolClosed` logs the outstanding count and then zeroes both fields. These are plain read-modify-write operations on shared statics. Callers' threads fire release and return events while the maintenance thread fires expiry events, so two of them can interleave and lose an increment or decrement. A close can also run between another thread's read and its write, and the stale value then comes back after the reset.

Swapping the fields for `AtomicInteger` would fix the single increments. It would not make the close path atomic, though. That path reads the count, logs it, and resets two fields, and a release could slip in between the read and the reset. Because the fields are static and shared across every listener instance, an instance lock won't work. I'll synchronize each handler's body on `AS400PoolEventLog.class`. That one lock covers the update, the logged value and the paired reset together. The log call then runs while the lock is held. That is acceptable, since these are debug messages and the events are not hot enough to make it a bottleneck. I'll also extend the field comment so the locking rule is written down next to the data.

The fields stay public and non-final, so other code could still write them without the lock. Any such writers probably need a look and should take the same class lock. A test should fire many release and return events from several threads against listeners and check that `connectionCount` nets to the expected value. It should also interleave a pool close with releases and check that the reset is never undone by a half-finished update.